The grammar menus (the main grammar menu and the nouns, other and extra grammar screens) call shared helpers that the utility class does not provide. The app therefore cannot build, and grammar practice is unavailable. The menus need to read their topics and items from the grammar XML resource, in file order. They need to turn a topic's items into shuffled three-choice questions, and to treat a row as locked exactly where the menu draws a crown. Tapping an open topic should start the quiz that matches its grammar type, the same way "try again" on the answers screen does.

Right now XMenuGrammar asks AppUtils whether a row is locked before it acts on a tap. Otherwise it and the three sub-menus hand the topic's "t" and "s" attributes to AppUtils.openGrammarQuiz. AppUtils ends with its score-merging helper and has no grammar code, so those calls point at nothing. The grammar screens probably also need a way to pull topics and items out of res/xml/z_grammar and to build answer options, and that has to live somewhere they all share.

I'll add three pieces to AppUtils. readGrammar walks the XmlResourceParser and collects every element with a given tag whose attribute key equals a value, each as a map of its attributes. Menus can filter topics by "m" and quiz screens items by "s". Comparing with value.equals(...) keeps a missing attribute from throwing. A parse error is swallowed, and the list holds whatever was collected before it. buildGrammarChoices shuffles the items. For each one it takes its own "a" and the "a" of two other items, shuffles those three, and stores them as "o1" to "o3". isGrammarRowLocked answers per language and short-circuits when the user has purchased. Its rules must match where LessonRowAdapter kind 0 draws crowns, and I still need to check that against the adapter. Opening the quiz is different. It needs the quiz activity classes, and AppUtils sits in its own package. So I'll put that as a static method on XMenuGrammar, next to the activities, and point the nouns, other and extra menus at it. Unknown types fall through to XQuizGrammarJA, which matches GrammarAnswersClickListener, though I should confirm that mapping.

Edge cases: buildGrammarChoices indexes two other items, so a topic with fewer than three items throws. I'll state that in the javadoc rather than guard it, since the data should always satisfy it. The choice keys are written into the same HashMap objects the caller passed in, so rebuilding overwrites the earlier ones. That is harmless but worth knowing. Two items that share an answer can produce a repeated option. others.remove uses map equality, so two identical items would still leave a copy of the same answer among the others.

Tests should pin down that readGrammar returns only matching elements, in file order. After buildGrammarChoices every item should still be present once, and each of "o1" to "o3" should hold the item's own answer plus two answers from other items. isGrammarRowLocked should agree with the adapter's crowns at each language's boundary positions and return false whenever purchased is true.